Several user-profile features are broken. Opening a profile shows no posts, because nothing starts the first tab's load, and picking another tab from the toolbar list does not reliably load it. On a user's feed, the header shows the wrong group of chips. Trophies never load: the code checks the wrong value to decide whether the feed belongs to a user, and the trophy request is sent for the whole feed path instead of the username. In both flair sheets, the "Select Flair" button runs the other button's action. All of these should work, and the tests should exercise them the way a user does.

The profile's tabs sit in the toolbar as a `ColorableListView`, which today is a plain `ListView` that only recolours its dividers. A list view never reports an initial selection. Nothing picks the first tab on its own, so the first load never starts, and the existing tests only check adapter items and menus. If I make the control a `Spinner`, it reports its first selection once it is laid out. That starts the first load, and picking "Comments" goes through the normal item-selected path. In `setColor`, the divider drawing has nothing left to act on, so I tint the arrow with `setBackgroundTintList` instead. Tests that cast the custom view to `ListView` must cast to `AdapterView<?>` instead. The tab counts they check, 4 for another user and 8 for the user's own profile, should not change.

The casual feed for a user has two faults. In `BasePostsFragment`, `getPostsLayoutType` tests multireddits first and returns 1, and returns 3 for users. The header and fab use that number, and their meaning is 1 for a user's feeds and 3 for a moderator's. So a user feed probably gets the moderator's chip group, and a multireddit gets the user one. I will return 3 for `isModerator`, 1 for `isUser`, and 0 for everything else, multireddits included. In `PostsLoadListener`, the user check runs on `presenter.sort` rather than `presenter.subreddit`, so it never matches and trophies are skipped. Even when the check does match, `TrophiesRequest` receives the full feed path, so I pass `SubredditUtils.getUsername(presenter.subreddit)` instead.

The flair sheets give their buttons the texts "Select Flair", "Edit text", "Cancel", but they pass the second click listener first. The select button therefore does the edit action. I will swap the first two listeners in both `UserPickFlairRadioSelectionDialogBottomSheet` and `ModPostPickFlairRadioSelectionDialogBottomSheet`. The existing flair test calls `handleSelectClick` directly, which is exactly why it missed the wiring. It should find the button by its "Select Flair" text and click it, then still expect `POST /r/books/api/selectflair` with body `name=tester` when no flair is picked.

Shared state between tests needs care. Settings carry over from one test to the next, and the large toolbar header throws on its first layout (issue 18). So `setUp` forces `toolbarExpanded` to false. Because every profile now really loads, an unanswered `/user/` request would fail and put up the error bar. I answer `/user/` with a one-post listing by default. I still need to confirm that the more specific answers a test registers, such as `/user/carol/overview`, take precedence over that broad prefix. Each profile opening also goes through `UserFlow.device()`, so the activity lays out the way it does on a device.

I want two new tests. The first opens carol's profile, waits until "Carol post" appears, then calls `setSelection(1)` on the toolbar adapter view. It waits for "Carol comment" and checks that `GET /user/carol/comments?sort=new` was requested. The second logs in and opens `CasualActivity` on `SubredditUtils.forUser("dana")`. It checks that the friend chip's group is visible and taps the trophies chip, then expects "Verified Email" in some fragment's view. That proves the trophy request now reaches `/api/v1/user/dana/trophies`. It then taps the friend chip twice. The first tap should produce `PUT /api/v1/me/friends/dana` and make `FriendsManager` report dana as a friend. The second should produce `DELETE` and clear that.

The friend test changes the session, so its `finally` block must log out and close the activity through `SubredditJobsTest.close`, even when an assertion fails. The class comment should also mention trophies. I will rename the flair test to say "SelectFlair", since it now presses the real button.